In the official message list, removing or updating an incoming social card goes by the card's own id. The list should treat entries as the same when they belong to the same user. Otherwise stale duplicates stay in the list, and updates fail to reach the user's existing entry.

Today the handler compares known.getId() against item.getId(). In the removal branch it rebuilds the list into tmpList, keeping only entries whose id differs. In the update branch it copies description, label, title and so on into the first entry with an equal id. Cards for the same user can probably carry different ids, so neither branch finds the right entry. Also, if getId() returns a boxed type, the == and != checks compare references rather than values. I'll switch both branches to match on getUserId() through java.util.Objects.equals. That gives value equality and also handles a null user id on either side without throwing.

The comment says only the first match is updated. With user-based matching, that stays true even if several entries share a user. Removal, by contrast, drops every entry for that user. I still need to check that whatever builds these items sets userId consistently. Tests should cover three cases: a removal that drops all entries for a user even when their ids differ, an update that targets the entry with the matching user, and null user ids.